Clean up the redundant casts in the sound-playing code. Sound calls cast registry lookups to SoundEvent (and in places Block) when the lookup already returns that type, and some pitch expressions wrap an already-float expression in a float cast. This is noise that makes the procedures harder to read and keeps imports alive only for the casts. Behaviour must stay exactly as it is now.

In this procedure two sound calls cast their argument to SoundEvent. One is the creeper-primed sound played when the mob lunges. The other is the ender-pearl throw sound. Both arguments come from BuiltInRegistries.f_256894_.m_7745_ with a ResourceLocation. That registry lookup probably already returns SoundEvent, so the cast does nothing. The SoundEvent import exists only for these casts. Once the casts are gone the import is unused and should go too. Nothing else in the file seems to need it, but I'll let the compiler confirm. The call arguments stay the same: volume 1.0F for both, pitch 1.0F for the creeper sound, and the random 1.0F / (nextFloat * 0.4F + 0.8F) pitch for the pearl.

I am doing this as one sweep across the project and not file by file. The other sound call sites have the same pattern and get the same treatment. ForgeRegistries.SOUND_EVENTS.getValue and BLOCKS.getValue casts go. So do the casts on holder m_203334_ results and the float casts around expressions that are already float. Some float casts on int literals, like (float) 1, still remain elsewhere. A cast is safe to drop only when the static type already matches, so the build itself is the test. It must compile with no new warnings, and each call must keep its overload, because a missing cast could pick a different method. A quick in-game check that the lunge and pearl sounds still play would confirm that nothing changed.